Column widths in the sheet model live in a class called IndexedLabel, in a field named index. The name is misleading. Nothing about a column's width is an index, so every place that reads or writes a width needs a comment explaining that "index" really means size. That covers the sheet itself, the undoable column edits and the file store. The class and its field should be renamed so they say they hold a column's label and width. Behavior, saved files and the Column interface must stay exactly as they are.

Today the sheet keeps one IndexedLabel per column in columnInfos. It is built in the constructor from columnName(columnNumber) and defaultColumnSize. The width sits in the field index. getColumnSize returns it. The reset loop writes defaultColumnSize into it. setColumnSize, insertColumn and deleteColumn read it to capture the old or pushed-off size for their edits. getColumnInfos hands the array out typed as IndexedLabel[]. The class comment says it is "a column described by a label and an index", yet getWidth simply returns index. That mismatch is why comments like "For columns the size is stored in the IndexedLabel field named index" exist at all.

The root problem is only naming. The data is right and the logic is right, but readers have to translate. I'll rename the class to ColumnInfo and the field to size, and rename the constructor parameter to match. The field name then says what it holds, the explanatory comments can go, and the array name columnInfos finally matches its element type. I considered keeping the class and adding a getter and setter for width. But the fields are package-visible on purpose, and the edit classes assign them directly in tight loops. Adding accessors would be a bigger change than the confusion calls for. The Column interface and getWidth stay unchanged, so outside callers see nothing different.

Everything that touches the field or the type has to move with it. ColumnSizeEdit assigns the field in undo and redo, and its class comment names IndexedLabel.index. ColumnInsertEdit and ColumnDeleteEdit shift sizes left or right and restore the saved size. SheetFileStore declares local arrays of the type in writeSheet, readColumnEntries, readCellEntries and loadSheet. It also writes the field as columnWidth and assigns it when reading. Its comment about "the index field" needs rewording too. There are probably other users of getColumnInfos that I should search for, since its return type changes.

There are no behavioral edge cases, but the file format deserves care. The XML attribute stays "columnWidth" and the element stays "columnEntry", so saved files stay compatible. The class implements Serializable, and renaming a class changes its serialized identity. If sheets are ever persisted through Java serialization, old streams would no longer resolve, and that needs a look. It probably only matters if such streams are stored anywhere.

Tests should pin down that getColumnSize follows setColumnSize, and that undo and redo restore it. Inserting and deleting columns must shift widths and restore the pushed-off or deleted width. Reset must return every column to the default. A save and load round trip must keep the widths. getWidth on each entry must equal getColumnSize for that column.